The named-item contract that services such as AppNamedItemService implement now declares plain getter methods (getOrder, getLevel, getType, getName, getTitle, getTag) instead of properties. The build fails until every implementation overrides the getters and keeps returning the same values.

AppNamedItemService exposes order, level, type, name, title and tag as overridden Kotlin properties with custom getters. Order and level are drawable ids, type is the constant 30003, name is a string resource looked up through AppHolder.application, and title and tag come from the decoder helpers. Once NamedItem declares its members as getter functions, probably because it is now a Java interface or was rewritten that way, `override val` no longer matches anything. I'll turn each property into an `override fun getX()` expression body that returns exactly the same expression. A shim property would not satisfy an abstract method.

This file keeps name, title and tag as non-null String. The MenuItem classes use String? for title and tag, so I need to check that non-null return types still count as valid overrides of the interface's declared types. Any other NamedItem implementer needs the same conversion, and callers using property syntax from Kotlin should still resolve through the getters. A test should confirm that the service's getters still return 30003 and the same drawable and string resources.